Screens currently look up their titles, layouts and menu icons through a hand-maintained resource-id holder whose nested groups (StringIds, ResourceIds, DrawableIds, LayoutIds) sit apart from Android's generated R class. Keeping that holder in step with the real resources is error-prone. Screens such as the analysis screen should refer to the generated resource ids directly, so that each resource reference follows the actual resources.

AnalysisFragment returns its title through AppResources.StringIds.ab_analysis. It picks its layout with AppResources.ResourceIds, using analysis_bottom_tabs_landscape in landscape and fragment_analysis otherwise. It sets the search menu icon from AppResources.DrawableIds.ic_search. The holder groups ids in a way that does not match Android's categories: layouts sit under ResourceIds here and under LayoutIds in other controllers. That mismatch is a good reason to drop the indirection and not just tidy the holder. I replace each reference with the matching R.string, R.layout or R.drawable entry and import R from the resources package in place of AppResources. The landscape/portrait choice, the empty search title and the always-show action all stay as they are.

The same switch has to reach every screen that still uses the holder: watchlist editing, web screens, studies lists and study controllers. Which package each file imports R from needs care. Most use the package AppResources came from, but the web screen's resources probably live in the app module's R, so each import has to be checked against where the resource is actually defined. Once no references remain, the holder can probably go. A test should confirm that this fragment inflates the correct layout for each orientation and shows the analysis title and the search icon.